The TeachingCase sync calls (SyncListByUser, SyncSendListByUser, SyncSendDataList, SyncReceiveListByUser and SyncReceiveDataList) put the caller's beginTime and endTime strings straight into the query string of a GET request. Timestamps usually contain spaces, colons and sometimes a plus sign or other reserved characters. Sent raw, these give a malformed URL or are read wrongly by the server, so time-bounded sync returns wrong results or fails. The time parameters should reach the server exactly as the caller passed them, with paging and the other parameters behaving as they do today.

Each of these five methods builds its request URL with String.format and passes it to Utils.DoReqeust as a GET with no body. For beginTime and endTime, the code substitutes beginTime.toString() and endTime.toString() directly, or an empty string when the value is null. The uid, classId, sendGuid, pi and ps values go in the same way, but those are integers or a UUID and contain only characters that are fine in a query. The two time strings are the only free-form text in these URLs.

A timestamp such as a date followed by a time has a space and colons. The space alone can break the request line or be cut off by the HTTP client. A "+" in a timezone offset is read as a space by most servers when they decode the query. An "&" or "#" would split or end the query. So the server can parse beginTime and endTime as something other than what the caller meant, or reject the request. That explains why time-filtered sync is unreliable. The fix is to percent-encode each time value before it goes into the URL.

The codebase probably already has a helper for this, Utils.URLEncoder2. It still needs a look to confirm it encodes for query values as expected, including spaces and "+". I would rather reuse it than call java.net.URLEncoder inline. URLEncoder.encode turns spaces into "+" and needs a charset and exception handling in every call, which would clutter these one-line formats. Encoding the whole formatted URL is not an option either, because it would also escape the "?", "&" and "=" separators. Encoding per value is the only correct granularity. I will leave the integer and UUID arguments as they are. Encoding them changes nothing, and the shape of those expressions should stay the same.

The null handling must stay as it is. A null beginTime or endTime still produces an empty value, and the encoder is called only inside the non-null branch, so it never sees null. An empty string should encode to an empty string, which gives the same URL as before. Values that are already percent-encoded by a caller would now be encoded twice. I should check call sites for any caller that pre-encodes, because those would need to stop doing it.

The change has to go into all five methods: the three paged list calls, which take both times, and the two data-list calls, which take only beginTime. The comment on SyncListByUser currently says the times are put into the query "as given", so it should now say they are URL-encoded. The other methods' comments refer back to that shape and can stay. Nothing else in the file should need to change. The response handling after onFinish is untouched.

A test should capture the URL passed to DoReqeust. With a beginTime containing a space, colons and a "+", the test should check that these appear percent-encoded in the beginTime parameter and that the separators and the pi and ps values are unchanged. For example, pageIndex 1 and pageSize 20 should still end the URL with "&pi=1&ps=20". It should also check that null times still give empty values. The data-list methods need the same check for beginTime.